Three problems in the hostess navigation screen need fixing. First, opening My Profile while offline shows the "check network" toast but leaves a progress dialog spinning over the screen. Second, if a permission request comes back with no results, for example when it is interrupted, the screen can crash instead of treating it as not granted. Third, the change-password dialog gets the validation backwards. Valid passwords are sent even when they don't match, and the match check only runs when validation has already failed. A change should go through only when both passwords are valid and they match.

When a profile is requested, the code checks `NetworkUtils.isConnected`. If connected, it calls `presenter.fetchProfile()`. Otherwise it only shows the `action_check_network` toast. A progress dialog is probably already up from the drawer click by that point, and nothing on the offline path closes it. So I'll call `Analytics.dismissProgressDialog()` in the else branch before the toast. That branch needs braces now, since it holds two statements. I'm closing the dialog here, where it is left hanging, rather than holding back whoever opened it. That keeps the fix small, though it's worth a look whether the dialog should be shown before the connectivity check at all.

In `onRequestPermissionsResult`, each of the cases 105, 101, 106 and 107 reads `grantResults[0]` without checking the array's length. The array can be empty when the request is cancelled, and then that read throws. I'll add `grantResults.isNotEmpty()` ahead of each comparison. An empty result then falls into the existing warning branch (location, storage, contacts or call phone), the same as a denial, which seems right.

The change-password listener is the real logic bug. When both `isValidPassword` calls pass, it builds `Request_change_password` straight away, and `passwordsMatch` is never consulted. The match branch runs only when validation has failed, which makes no sense. I'll invert the first condition so that any invalid password returns early from the listener. After that, the existing `passwordsMatch` branch does the building, and a mismatch hits the final `return@OnClickListener`. The request is then built in exactly one place. I'll update the comment above the progress dialog to say that only the branch above builds the request. The code after that point, which shows the progress dialog and calls `presenter.changePassword` with trimmed values, stays as it is.

For tests, the offline profile case is the easiest to pin down. Clear the active network, open the drawer, click the My Profile group, and assert two things: the toast text equals `action_check_network`, and the latest dialog is no longer showing. A permission callback with an empty array should show the matching warning and not crash. For the password dialog, cases worth covering are valid but mismatched input (no request, no progress dialog) and invalid input (nothing sent).